The activity launchers depend on Kotlin runtime helpers through cryptic single-letter package names such as d.q, d.l and d.c0.d.g. This is hard to read, and it breaks when the runtime is not shrunk the same way. These call sites should use the standard Kotlin stdlib names, and behaviour should stay exactly as it is.

RecognitionActivity builds its intent extras by passing an array of d.l pairs, made with q.a, to org.jetbrains.anko.b.a.c. One call uses "MODEL" with the BaikeInfo result and the other uses "PATH" with the image path. Its Companion also has a secondary constructor that takes a g marker, which is ignored. These names are unclear and probably tie the code to a renamed copy of the Kotlin stdlib. I want the real types instead: kotlin.Pair, built with TuplesKt.to, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. The keys, values, target classes, null-marker convention and the isDestroyed guard all stay the same.

I could add a local pair helper, but that would drift from what the anko launcher expects, so I'll use the standard types directly. BaikeActivity's Companion has the same pattern for "Content" and needs the same edit, and it keeps its null-context check. Other launchers probably do too and still need a look. Something still needs to confirm that anko's c accepts kotlin.Pair arrays. A test should start each activity and check that the extras arrive under "MODEL", "PATH" and "Content".